WcmPropMap, the search UI's property map, is full of bare numeric codes. It compares data types against 7 to drop object-valued properties, and it passes 1, 2 and 15 to addToUnion for documents, folders and custom objects. A reader cannot tell what these numbers mean without looking them up, and a typo would fail silently. The same literals turn up in related client code. I want every one of these spots to name the object type or property data type it means. Filtering and merging behaviour must stay exactly as it is.

WcmPropMap builds property lists for the search UI. In four places it filters property descriptions with the same condition: skip the entry when filtering for non-searchable, non-selectable, or object-based properties applies. The object-based test is written as info.getDataType() == 7. When it builds the union list, it calls addToUnion with the literal object types 1, 2 and 15, guarded by objType[0], objType[1] and objType[2]. The code works. The problem is that these magic numbers hide what is being compared, and each filter site repeats the 7 with no explanation.

The API package already has named codes for these values. The data types are on Property, with TYPE_OBJECT for 7. The object types are on BaseObject, with TYPE_DOCUMENT, TYPE_FOLDER and TYPE_CUSTOMOBJECT for 1, 2 and 15. I will use those constants directly and import BaseObject and Property. I am not adding a local helper like isObjectBased, and I am not defining constants inside WcmPropMap. Local copies would drift away from the API values, and a helper for one comparison would only move the literal somewhere else. I am also leaving the repeated three-clause filter condition as it is, even though it invites extraction. Doing that here would mix a structural refactor into what should be a pure renaming. That keeps the bytecode semantics identical: the constants are compile-time ints, so the comparisons and switch-like uses behave exactly as before.

The other sites that use the same codes should be converted the same way, so the project reads consistently. These include the publish UI's data-type switch, the WcmClassDescsDom parameter check, the class-description combo box icons, the getProperties calls in WcmSearchAuthCore, and the properties dialog's object-type switch. Those are in other files. The one edge case in WcmPropMap is to make sure each literal maps to the right constant: 7 is the object data type, not an object type, and 15 is custom object. Mixing up the two constant families, for example using BaseObject where a data type belongs, would still compile but give the wrong value.

A test should pin down behaviour, not spelling. With filterObjectBased set, properties whose data type is TYPE_OBJECT are left out of the map. With it unset, they stay. Selecting documents, folders and custom objects through objType should produce the same union list as before, including de-duplication when makeListUnique is set. A small assertion that the Property and BaseObject constants equal 7, 1, 2 and 15 would also catch any future renumbering.